The generated view binding for the tabs pager screen resolves its views through r0.a_2, a helper whose name says nothing about what it does. Three of its public fields, headerFrame, bottomPanel and footerPanel, do not describe what those views are for. Screen code that uses the binding is hard to read, and it depends on that helper for a simple lookup. The binding should find its views with the ordinary platform lookup. Those three fields should be exposed as adViewContainer, viewContainer and searchEmptyState, matching the names the screen code uses. The sibling bindings need the same cleanup.

TabsPagerBinding's bind method runs a labelled missingId block. It looks up twelve views in a fixed order, starting with ViewIds.frameContainer and ending with ViewIds.tabsFooter. Each lookup calls a_2.a(rootView, id), casts the result where the field has a concrete type, and breaks out of the block on the first null. The constructor then copies those locals into public final fields. Three of those fields have generic names. headerFrame holds the frame under frameContainer, bottomPanel holds the ConstraintLayout under tabsPanel, and footerPanel holds the one under tabsFooter. Callers that use them for the ad slot, the content container and the empty search state have to remember that mapping.

Every lookup goes through r0.a_2, and its purpose is unclear from the name. Every call site passes the root view and an id and expects a View or null back, which is exactly the contract of rootView.findViewById(id). I plan to call findViewById directly and drop the import. Before I rely on the two being equivalent, I still need to read a_2.a's body. If it does anything beyond a descendant lookup, such as caching or a different null rule, the switch would change behaviour. I would rather confirm that than assume it.

For the names, I am only renaming the public fields and the assignments into them. The constructor parameters and the local variables inside bind keep their current names: headerFrame, bottomPanel, footerPanel. That keeps the change small and keeps the existing comment accurate, since it talks about bottomPanel reading tabsPanel and footerPanel reading tabsFooter. Renaming the locals as well would be tidier, but it would also mean rewriting those comments. It adds noise without changing behaviour. The ids stay the same, so the layout file does not need to change.

I have to keep the edge cases intact. The lookup order decides which id is reported as missing, so I must not reorder anything. divider and shadowView stay as plain View with no cast, so a view of any type under those ids is still accepted. The typed fields keep their casts. If a layout puts the wrong widget type under an id, that still fails at the cast rather than at the null check. findViewById returns null for an absent id, just as the current code expects, so the break-on-null flow needs no change. The frameContainer id is shared with PdfPageBinding, and the comment about both layouts keeping it still applies.

Other code has to follow. Every reader of headerFrame, bottomPanel or footerPanel on this binding has to move to the new names, or it will not compile. PdfPageBinding, ListItemBinding and ToolsPanelBinding use the same helper and get the same lookup change. PdfPageBinding also gets its own field renames, including frameLayout becoming adViewContainer. Once no file imports r0.a_2, the helper can probably go, but I will search the project before deleting it.

A test should inflate the tabs pager layout, bind it, and check three things. First, adViewContainer, viewContainer and searchEmptyState are the exact views under frameContainer, tabsPanel and tabsFooter. Second, every other field is non-null. Third, with one id removed from a test layout, binding reports that id. Removing two ids at once should report the earlier one in lookup order, which pins the ordering. A similar bind check on each sibling binding would catch a missed import or rename.